When the management layer tries a local ADB connection and something goes wrong after the connection opens, for example while checking whether it runs as shell or root, the connection is left open. Any such failure should close the connection so it doesn't linger.

Right now `LocalAdbBackend.connect` is called inside the try block, and the result is held in a local that lives only in that block. The code keeps the connection only if `id` reports shell (uid 2000) or root (uid 0), and otherwise calls `local.close()` on the normal path. If anything throws after `connect` returns, such as the `id` probe, the catch block has no reference to the backend and the connection leaks. I'll move the declaration of `local` above the try as null, assign it inside, and close it in the catch when it is non-null. A finally block won't work, because a successful connection has to stay open. The existing handling of `NeedsConsent` and the consent message stays as it is.

When `connect` itself throws, `local` is still null, so nothing gets closed twice. One case still needs a look: whether `close()` can run twice if the rejection path closes the backend and then something later in the try throws. If `close()` is idempotent this is harmless. A test should force a failure after connecting and check that the backend was closed.